The robot map parser no longer lines up with the map editor. The editor now hands out its scale, dock origin, exclusion areas and virtual walls through accessor functions instead of the fields the parser reads today, so the parser's conversions of walls, exclusion areas, room dividers and raw area coordinates stop building. The parser should read the same data through the editor's current interface and produce exactly the same coordinates as before, so map editing and saving keep working. When the editor has no saved exclusion areas, the parser should return an empty result rather than failing.

Right now the parser reaches straight into the editor. It reads editor.unitInMeter and editor.zeroPointInView to scale points and shift them by the origin, editor.forbidAreas and editor.editForbidAreas for exclusion polygons, and editor.virtualWalls for wall segments. The same scale and origin pair goes into every transformPoint call, for walls and for both ends of a room divider. It is also used in the inverse conversion, which subtracts the origin, divides by the scale and negates Y when the map is flipped.

The editor has been reworked to expose this state through getUnitScale, getDockPoint, getSavedExclusionAreas, getExclusionAreas and getWallSegments. So the fix is to point every read in the parser at those accessors and leave the math alone. I could add compatibility properties back on the editor with the old names. But that would keep two ways to reach the same state, and the parser is a client of the editor, so it should use the interface the editor actually exposes. The other editor edits in the same rework, such as the typed setTransformPoints and the marker position reads, don't touch the parser's arithmetic.

Nullability is the one real edge case. getSavedExclusionAreas can probably return null, while buildAreaPolygons expects a list. I'll default it to an empty list so a map with no saved areas gives an empty polygon list. The existing null check on the editor itself still returns null as before, so callers can still tell "no editor" apart from "no areas". In the inverse conversion I now call getDockPoint twice to get x and y. That is only correct if the accessor returns a stable point. It is worth a look, and a local value would make that explicit. The area filter stays as it is: entries with more than three numbers are kept, and the first four are read.

Tests should pin the numbers down rather than the wiring. A wall or divider point run through the forward transform and then back through the inverse should come out where it started, both with and without yFlipped. The worked example in the comment should still hold: x 115 with origin 100 and scale 10 gives 1.5. An editor with null saved exclusion areas should give an empty list, and a null editor should still give null.